When a pending app has no server expiration (its expiration timestamp is 0), the calculated expiry comes out as the epoch, so the app looks expired at once. Instead, a missing server expiration should impose no cap, and expiry should follow usage time and the keep period alone.

In calculateExpiry I start with the current time plus the usage seconds from calculateUsageSeconds. I move that later if getKeepUntilMillis is later. Then I cap it at expirationTimestamp, converted from seconds to milliseconds, whenever that value is less than or equal to the running expiry. When the server sends no expiration, expirationTimestamp is 0 and the converted value is 0. That is always less than or equal to any real expiry, so the method returns 0, which is effectively "already expired". The cause is that 0 is treated as a real timestamp when it really means "none".

The smallest fix is to apply the cap only when the converted value is positive and treat 0 as absent. I keep the <= comparison for real values. Negative values also fall outside the positive check and would stop capping. That seems acceptable but probably worth a look. I also update the comment to say that 0 means none.

Other callers or storage may also read expirationTimestamp as a real date, so they need a look too. A test should cover three cases. With a 0 expiration, the result should equal the later of usage and keep. With a positive earlier expiration, the result should be capped to it. With a later expiration, the result should be left alone.